The method in ShareUtility that strips Arabic diacritic marks from text uses local names that tell a reader nothing: the list of marks and the string it returns have unclear names that hide their purpose. Anyone maintaining this code has to work out what they mean. The names should make the intent obvious, and the method's behaviour must not change.

Today the method splits a space-separated string of diacritic characters (damma, sukun, fatha, kasra, shadda, the tanween forms, and a tilde) into an array called pics. It loops over it and removes each mark from txt with replaceAll, which the existing comments say is fine because each entry is one character with no regex meaning. It then copies txt into pchar and returns that. Neither pics nor pchar says what it holds, so I will give the array a name that says it holds the marks and give the returned string a name that says it is the result. I will keep the comments, since they still describe the logic.

This is a local rename only. The names do not leave the method, so nothing else in the project needs to change. The Pattern/Matcher block after the loop still calls matcher.replaceAll and throws away what it returns, so it has no effect on the returned string. That needs its own look, and this rename leaves it unchanged. A test should check that Arabic text with each listed mark comes back with those marks removed, exactly as before, and that text without marks comes back unchanged.